When child items of a root project are listed, their specs come out with a doubled slash, for example "$//a.c" instead of "$/a.c". That happens because the owner spec "$/" already ends in a slash. Child specs should always have exactly one separator between the owner path and the item name, so that lookups and displays using them work.

Today the indexed accessor in SSItems builds a child's spec by taking owner.getSpec(), appending "/" and then appending the item name from the stored SSItemInfo. For a normal project like "$/proj" that gives "$/proj/a.c". But the root project's spec probably ends in a slash ("$/"), and then the child becomes "$//a.c". The cause is the unconditional separator. I'll only add "/" when the owner spec doesn't already end with one. Stripping a trailing slash from the owner spec first would also work, but it would touch the root case more awkwardly, since "$" alone would probably be a different meaning. The conditional check keeps every existing result whose owner spec does not end in a slash exactly the same. The comment needs to describe the new rule too.

Nothing else changes. The child still gets this.owner, the computed spec and ssItemInfo.getType(), and the index bound check is untouched. A test should pin two things. An owner of "$/proj" with item "a.c" gives "$/proj/a.c". An owner of "$/" with the same item gives "$/a.c", with no double slash.